An institution a user has befriended can already be reached from its own page, and that chat shows the institution's name. The IM search, though, gives no assurance of the same. A user who types the institution's name, for example 甲留学, into the add-friend search should get the institution back and see it listed under that name, just as people are found. Institutions are chat partners like any other, so search is one more way to reach them. Without it, search and the institution page disagree about who the partner is.

Today the institution chat test covers two moments. Before the friendship, the chat entry on the institution page sends a request. Once the institution accepts, the same entry opens QDPersonChatActivity titled 甲留学 and shows the notice that 甲留学 accepted Alice's request. Search is not covered. The app reaches it from the message tab: the "add" button opens a popup, and its addfriend item starts QDSearchActivity. That screen has an EditText et_search, a tv_cancel view that probably runs the query, and a PullToRefreshListView lv_list for the results. Whether the backend search, or the adapter that fills the list, knows about institutions and which name it shows still needs checking. The row may well carry the account id or nickname instead of the institution's name. That needs a look in the other files before I assume the fix is test-only.

I'm extending the existing test rather than writing a new one. After the accepted chat the friendship and the institution's name are already in place, so the search check runs against the same state the page and the chat use. I drive the real UI: open the message tab, press add, and take the popup from the app's shadow through shadowOf(...).getLatestPopupWindow(). The name is typed into et_search and submitted with tv_cancel.

The results come back asynchronously, so I wait with ImStandIns.await until the list adapter's count reaches 2. The refreshable list probably counts a header or footer, so 2 means one real hit. Then I check that ImStandIns.row finds a row labelled 甲留学. That pins both things the task asks for: the institution is found by its name, and it is shown under that name.